PersonActivity has accumulated some clutter. Its layout-sizing methods compute a height into a throwaway local and then copy it into the layout params. setBackgroundAlpha keeps a misspelled local for getResources(). The blur callback declares a Context local and then casts it back to Context. The file also imports Context and Resources only to support those locals. This makes the screen harder to read and keeps a typo in the codebase. The cleanup should leave behaviour exactly the same: the same height percentages, the same background colour, and the same blur call.

In the methods that size the content area and the shadow, the code computes metrics.heightPixels scaled by a percentage into locals named height and height2, then assigns those to contentLp.height and shadowLp.height. There are two such spots: one gives 70% to the content and 35% to the shadow, the other 85% and 15%. setBackgroundAlpha stores getResources() in a local spelled resouces and passes it to ResourcesCompat.getColor. The bitmap-loaded branch assigns PersonActivity.this to a Context local and then casts that local to Context again before calling ImageHelper.getInstance.

None of these locals is used anywhere else. They only add indirection, and the names are unhelpful: height2 says nothing, and resouces is a typo. I plan to assign the arithmetic expressions straight to the layout params. I will pass getResources() inline and hand PersonActivity.this directly to ImageHelper.getInstance.

I considered renaming the locals to something clearer, such as contentHeight and shadowHeight. Each value is read exactly once, on the very next line, and the comments above already explain the percentages. Inlining is shorter and loses nothing. I must keep each expression exactly as written: multiply first, then divide, with the same parentheses. The comment stresses that ordering for integer precision, and reordering it would change the results.

Once the locals are gone, the android.content.Context and android.content.res.Resources imports have no users, so I will drop them. I still need to search the rest of the class for any other reference to Context or Resources before removing the imports, otherwise the build breaks. ImageHelper.getInstance should still accept an activity without the explicit cast, since the cast was from Context to Context anyway. Existing tests, if any, should still pass unchanged. A useful check is that on a 1920px screen the sizes stay 1344 and 672 in the credits layout and 1632 and 288 in the no-credits layout, and that the person background colour and blur behave as before.